The response callback interface has two methods named onSuccess2 and onFailure2. The "2" suffix says nothing about what they are for. Classes that also implement the other callback with onSuccess/onFailure, such as the client visit map, end up with two method pairs that look the same, and readers have to guess which request answers where. Please give the pair descriptive names across every implementer so each callback's purpose is clear.

ResponseCallback declares onFailure2(int, Object) and onSuccess2(int, JSONObject, Object). KhbfMapActivity implements both ResponseCallback and ResultCallback. Its client list comes back through onSuccess/onFailure, while start-visit (tag 1) and end-visit (tag 2) come back through onSuccess2. AttendanceManagerFragment has it worse: both of its requests use id 1, so only the method name tells them apart. Names that differ only by a trailing digit make that easy to get wrong. I'll rename the pair to onResponseSuccess and onResponseFailure. That matches the interface name and sits clearly apart from ResultCallback's onSuccess/onFailure. Keeping the old names as deprecated defaults would only keep the confusion going.

Since this is an interface rename, every implementer has to change together or it won't compile. That covers the activities, fragments, and DbUpdater. The Javadoc comments that mention onSuccess2, including the class comment and the submitVisit comment here, need to change too. Whatever dispatches these callbacks, probably the HTTP helper, has to call the new names and still needs a look. Behaviour should not change at all, so the test is simply that the project compiles and that visit start and end still route on tags 1 and 2.